The signature drawing pad and the toolbar code that works with it use short, unclear names: the pad's field for its ink, the class of that ink, the ink's callback field, and a font-name field and a FreeText helper used by the typed-signature path. Reading or changing the signature flow means working out what each name stands for. The wanted result is that these carry descriptive names that say what they hold or do. Drawing, cropping to a bitmap and completing a signature must behave exactly as they do now.

Right now SignatureView keeps a public field E0 of type a_2. On ACTION_DOWN it creates E0 lazily from completeListener if it is null and moves its path to the touch point. On ACTION_MOVE it draws a line only when E0 exists. onDraw paints E0.path if present. toBitmap returns null when E0 is null, and otherwise crops to the path bounds widened by half the stroke width plus 1, with a size floor of 1. CreateSignatureMenuListener reads fragment.signatureView.E0 and calls its e.onComplete(), so e must be the completion listener. I plan to name the class SignatureInk, the view field ink and the callback field completeListener. SignatureInk's path stays a package-level field, because the view shares its package and is the only code that draws on it.

I am choosing a rename that keeps the same shape over a deeper redesign. For example, I could fold the ink into the view, or hide the field behind accessors. Either would change what the menu listener and probably other callers touch. The aim is clearer names with identical behaviour. So the lazy creation on first touch, the null guard on move, the null return from toBitmap and the cropping arithmetic all stay as they are. The class header comment also mentions E0, so it has to read ink, and the same goes for the header comment in CreateSignatureMenuListener.

Every reference to a_2, E0 and e has to move together, or the build breaks. That covers the menu listener and probably other places I still need to check. While I am in the menu listener, I will also rename l_2 to FreeTextHelper, with setFont and getTextBounds, and fragment.font.d to fontName. Those classes change in their own files too. A test should pin down the unchanged behaviour. toBitmap should return null before any touch. ink should be non-null after a down event. The crop should still enclose the stroke. The edit action on a drawn signature should reach the listener's onComplete.